The atlas sub-image array goes by different names across the mini-game screens. This screen reads it as `atlas.parts`, the pair-pick screen uses `atlas.frames`, and others already use `regions`. The same goes for the Assets helpers: some call sites use `drawRegion`, `drawString` and `getSheet`, others `drawFrame`. Because of this, screens do not build against a single atlas/Assets API, and copying layout code between screens means renaming things by hand. Every screen, this one included, should use one consistent naming for atlas regions and asset calls.

This screen sizes and places the badge (region 12) and the cursor (region 27) from `atlas.parts[...]`. It uses their widths and heights to set `pathLength`, the hit test in `cursorOverBadge`, the random range in `moveBadge`, the popup offset, and the vertical centering in `paint`. The other screens being updated already read `atlas.regions`, or are moving to it. `DigitMatchScreen` indexes `atlas.regions[12]` and `regions[13]` and sets `sub = sheet.regions`. `PairPickScreen` is switching from `atlas.frames` to `atlas.regions`. So `regions` is the name the atlas type settles on, and `parts` here is the outlier.

I could add aliases on the atlas type so that `parts`, `frames` and `regions` all resolve. That would keep the drift going. A straight rename at each use keeps a single name. Here that means swapping `parts` for `regions` at every index into region 12 and region 27, and nothing else. The arithmetic, the `+ 1` in the random bound, the `/ 2` centering, the `key == 53` check and the `state == 126` guard stay as they are. `Assets.drawFrame` is already the call used here, so only the field access changes. I still need to check that the atlas field's declared type exposes `regions` with the same `width` and `height` members, and that no other code in this file or its base class still reads `parts`.

Behaviour must not change, so a test should pin down the geometry. For a known view rect and known atlas regions, it should check the `pathLength` value, the range of `badgeX` values that `moveBadge` can produce, and `cursorOverBadge` results at the badge's left edge and at one pixel past its right edge. Those values should match what the old field gave. The project compiling cleanly is the first signal.